The file plugin fragment still declares the outgoing message as FileMessage2. The IM message layer now describes sent media under the general media message type. This fragment should compile and send images and files against that type, consistent with the other UI fragments being moved over.

Today the fragment reads the picked path and shows a read-failure toast if it cannot read it. Otherwise it declares a local `fileMessage` typed as FileMessage2. It then fills it with a non-original image message when the suffix is an image, or with a file message built from the name and file info. Both branches assign into that one variable, so its declared type has to be a common supertype of the image and file message classes. The message beans are being reorganised around MediaMessage, and the voice fragment is moving to MediaMessage and the renamed accessors too. FileMessage2 no longer fits as that shared type.

I only need to change the import and the local declaration to MediaMessage. The branching logic stays as it is. Widening the local is better than adding casts in each branch. I still need to check that whatever later consumes `fileMessage`, probably a send call on the session, accepts a MediaMessage. A test should cover an image-suffixed path and a non-image path and confirm that each still produces the right message kind.